Listeners registered on an FTLDGroup are supposed to be notified newest first, as the code's own comment on data changes states. In practice they are called oldest first for data changes, read completions, write completions and cancel completions. Code that registers a later listener to see or react to events before earlier ones gets the wrong order. All four event kinds should deliver to the most recently added listener first.

Each of the four notification paths (dataChange, readComplete, writeComplete, cancelComplete) gets the listener array from this.listeners.getListeners(FTLDGroupListener.class) and walks it from the last index down to zero. The comment next to the dataChange loop says listeners are called newest first. My understanding is that getListeners already returns them newest first, so walking backwards from the end reaches the oldest listener first. That is the opposite of what the comment promises. I should confirm how the listener container orders its output, because the whole fix depends on that. The "reverse order" wording was probably written expecting the array to be oldest first.

The fix is to iterate from index 0 up to the end in all four places, so the order getListeners returns is kept. I will also update the dataChange comment to say why no reversal is needed. I am not reordering the list on insert or adding a separate reverse step, because the container already gives the order we want. The same loop is duplicated four times, so all four must change together or the event kinds will disagree. An empty listener array behaves the same either way. A test should register at least two listeners and check that the newer one receives each of the four events before the older one.